The list screens that use the shared item adapter, including the report/shop list, still call the adapter and the item-click listeners through single-letter methods such as a, b, c and d. Nobody can tell from reading whether a call sets the load-more listener, replaces the data, appends a page or marks loading as finished or failed. The same letter also means different things depending on its arguments. The calls should use the adapter library's descriptive method names, so that the paging and click flow can be read and maintained without guessing. Behaviour must not change.

Today the fragment wires up BRAVHItemAdapter and its OnItemChildClickListener entirely through terse names. In setup it calls adapter.a(this) and adapter.a(new LoadMoreFooter()), two overloads of the same letter, one for the load-more callback and one for the footer view. On refresh it calls adapter.b(pendingItems) after refilling CustomApplication.pendingItems in place. The paging callback calls b() when an empty page arrives and c(items) followed by c() when a page has data. The failure path calls d() on the UI thread. The touch listener overrides a(...), which calls super, and b(...), which switches on view ids such as R.id.layout_up. The readability problem comes from these names alone, because the meaning of each call depends on its overload and where it sits.

I map every call to the library's readable API. a(this) becomes setOnLoadMoreListener and a(footer) becomes setLoadMoreView. b(list) becomes setNewData. The no-argument b() becomes loadMoreEnd. c(items) becomes addData and the following c() becomes loadMoreComplete. d() becomes loadMoreFail. In the listener, a becomes onItemClick and b becomes onSimpleItemChildClick. I keep the existing call order and the surrounding logic as they are. pageIndex still resets to 2 after refresh, still advances only after a non-empty page, and still stays unchanged on an empty one. The in-place clear/addAll of pendingItems also stays, because click positions index that list directly. I am not wrapping the adapter in a helper of my own, because the library already offers these names and a wrapper would only add indirection.

The other screens that build BRAVHItemAdapter need the same translation: FirstFollowFragment, FirstCircleFragment and UserHomePageActivity. Those also use setCircles, setEmptyView, setHeaderAndEmpty, addHeaderView and remove. Those files also switch their event import from EventBus to EventSubject. I still need to check whether this file imports or uses EventBus anywhere.

The overridden listener methods must really override the library methods, or clicks will silently stop firing, so the @Override annotations have to compile against the new names. A test should check four things. A refresh replaces the rows and leaves the page at 2. A non-empty page appends its items and completes loading. An empty page ends loading and leaves pageIndex unchanged. A failed request shows the fail state. Tapping a row and tapping layout_up should still reach the same handlers.